The track-selection API on the player is misnamed. `getVideoTracks` actually returns audio tracks, and `getAudioTracks` returns subtitle tracks. The selectors `getTrackList` and `selectTrack` hide which kind of track they change. Callers such as the video screen's track menus are easy to misread and easy to wire wrongly. The names should say what each method does, with no change in behaviour.

In `BasePlayer`, `getVideoTracks` is the method that lists audio tracks. `ChannelRepository` backs it with `MEDIA_TRACK_TYPE_AUDIO`, and its own comment admits the name is only there because `VlcPlayback` lists them that way. `getAudioTracks` lists `MEDIA_TRACK_TYPE_TIMEDTEXT`, which is subtitles. `getTrackList(int)` selects an audio track and `selectTrack(int, int)` selects a subtitle track. I rename these to `getAudioTracks`, `getSubtitleTracks`, `selectAudioTrack` and `selectSubtitleTrack`. Adding an enum or a type parameter is the other option, but the implementations already split by kind, so plain renames are the smaller and clearer fix.

Because the old name `getAudioTracks` is reused with a new meaning, every call site has to move in the same step or it will quietly list the wrong tracks. That covers `VideoActivity`'s two menu flows, `MultiItemPredicate`, `SecondaryMultiItemPredicate`, `VlcPlayback`'s `super` call, and `CastPlayer`. Other callers probably exist and still need a search. A test should check that the audio menu gets the audio-type list and the subtitle menu gets the timed-text list.